The Unity banner listener in our ad delegate names the string parameter of every callback `line`. That name says nothing about the value. In the loaded, unloaded, show, click and hide callbacks the string is the banner's placement ID. In the error callback it is probably an error description, and that is what gets forwarded to the load-failure callback. Anyone reading or debugging the banner flow has to guess what `line` holds. The parameters should be named for what they carry. Log output and banner behaviour must not change.

Each `UnityBannerListener` callback now takes a `String line`. Every one logs it under the "unityad" tag with a prefix such as "onUnityBannerLoaded:". Loaded stores the view in `bannerView` and calls `showBannerView()`. Unloaded clears `bannerView` and empties `mBannerContainer`. Click and hide empty the container too; click leaves `bannerView` set. Error forwards the string to `daCallback.onLoadFail` and then nulls `daCallback`. The name `line` hides the fact that two kinds of value arrive here: a placement identifier for the lifecycle callbacks, and what is probably a failure message for the error callback. That second value is the one a caller of the delegate actually sees.

I'll rename the parameter to `placementId` in the five lifecycle callbacks and to `message` in `onUnityBannerError`. I won't use one name for all six, because that would repeat the problem in another form. In Java an implementing method's parameter names don't have to match the interface, so `IUnityBannerListener` doesn't need to change for this to compile. Its declaration is still worth a look, so the two don't use different words for the same argument. The rename matches the wider naming tidy-up, such as `IDADelegate` now using `type` and `extraInfo`. I'm keeping every log prefix exactly as it is, so existing log filters on "onUnityBannerLoaded:" and the others keep matching. Only the variable names change. The control flow, the container handling and the point where `daCallback` is nulled all stay the same.

Since the behaviour should be identical, a test only needs to pin that down. The error callback should still pass exactly the string it was given to `onLoadFail`, once, and leave `daCallback` null. A second error call should then do nothing. Loaded followed by unloaded should still set and then clear `bannerView`.